The main note screen's code refers to its activity-scoped view models by the placeholder names viewModel2 and viewModel3. The names say nothing about what each object is, which makes the note menu, option, search and dialog code hard to read and easy to misuse. Give these properties descriptive names that match their types. Behaviour, including the events fired in owl and normal mode, must stay the same.

MainFragment declares viewModel2 as a TestViewModel and viewModel3 as a MainViewModel, both obtained through activityViewModels(). Its extension functions call viewModel3 directly: showMenuNote, initNoteOption, the delete dialog, initSearchView and navPassCode. In this file, each of the three menu branches sets the adapter and then fires GetNotes or GetOwlNotes depending on commonViewModel.isOwlMode. The names are numbered placeholders, so a reader has to check the declaration to learn which type is meant. I'm renaming them to testViewModel and mainViewModel. I'm not adding an alias or a getter, because that would leave two names for the same object.

Because the property is public and used across several extension files and a test helper, MainScreen.save, every reference has to change together. If one is missed, the build fails rather than behaving differently. So the compiler covers correctness, but I'll still grep for leftover viewModel2 and viewModel3 references. Nearby, I'll also tidy the other unclear local names: noti becomes sliderTimer and temp becomes matchedNotes. The existing UI tests that save notes through mainViewModel and wait for the adapter list should pass unchanged, which confirms the event flow is the same.